The track-info runnables and callbacks open and close dialogs using the bare numbers 2 and 3. A reader cannot tell which dialog each number means, and a renumbering would silently break them. The calls should refer to the dialogs by meaningful names.

In this runnable, run() starts by calling activity.removeDialog(3) to dismiss the "getting track info" dialog. It then stops the lookup, fills in the item fields, applies the track info and marks infoReady. It ends with activity.showDialog(2) to open the track-info dialog. The same two literals appear in every similar runnable and TrackInfoCallback across the app. Each one depends on matching whatever ids the activity uses when it creates its dialogs. I want named ids on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and every call site should use them.

I could define local constants in each class, but that would just copy the magic numbers around, so one shared definition is better. The values have to stay 3 and 2 so behaviour does not change. The activity's dialog-creation code probably keys on these ids too and needs a look so it uses the same names. The order of calls in run() stays exactly as it is. A test should check that after run() the loading dialog is gone and the track-info dialog is the one shown.